The auction "my bids" fragment keeps getting socket events after its view is destroyed but while the fragment itself still exists, for example when it sits on the back stack. Handlers that touch the UI then run against a missing view. Socket delivery should stop as soon as the view goes away.

Right now the fragment registers itself with AuctionSocketObserver.addSocketObserver in its setup code, next to creating the AuctionMineBidPresenter and AuctionBidPresenter. The comment there says it is removed in onDestroy. That leaves a gap between onDestroyView and onDestroy: the fragment is still an observer, socket callbacks arrive, and any code that touches views or bindings can crash or update dead UI. I could guard each callback with a view-alive check, but that spreads null checks across every handler. Unregistering in onDestroyView closes the whole gap at once, so I override it, call removeSocketObserver(this) before super.onDestroyView(), and update the comment.

I still need to check two things. First, onDestroy may also call removeSocketObserver, so I need to confirm that removing an observer that is already gone does nothing. Second, the registration must run again when the view is recreated, otherwise a fragment returning from the back stack gets no events. That depends on which lifecycle method holds the add call. A test should check that no events reach the fragment after onDestroyView, and that they arrive again once the view is rebuilt.